The subscription screen's actions (submitting, applying a discount code, and continuing with the chosen plan) are handled as if they belonged to the search input screen. They read the search query and search state instead of the subscription state. These actions should act on the subscription screen's view model and its discount code and selected plan, so that the flow works at all.

In the adapter's dispatch, cases 15, 16 and 17 cast `obj` to `SearchInputViewModel`. Case 16 reads `stateFlow.getValue()` as `SearchInputState` and takes its `query`. Case 17 calls `getSelectedPlan()` on that same state. These are subscription actions: a discount code and a selected `PlanData`. So the receiver is probably the subscription view model. If so, the casts fail at runtime, or at best read the wrong screen's fields. I am retargeting the casts to `SubscriptionViewModel`, reading its `state` as `SubscriptionUiState`, and using `discountCode` and `selectedPlan()`. I am not adding a separate adapter. The index-based dispatch is how this class routes every action, and only the types are wrong.

The surrounding logic stays the same. The code still goes through `g35.P` before use. When `g35.y` holds on it, only a warning shows. A null selected plan still shows only the warning. Keeping the existing local variable names avoids touching more than needed. I still need to check that whatever creates the adapter for indices 15–17 passes the subscription view model. Tests should pin down four things: case 16 with a blank code warns and launches nothing; a padded code is passed on in its `g35.P` form; case 17 with no plan warns; and case 17 passes on the plan read from state.